When an image is loaded with a callback and only an error image resource is set (no error image URL), a failed download never reaches the callback. The caller waits forever for either onResourceReady or onException. Any load that fails and has no error image URL to fall back to should report the failure through the callback's onException, so callers can react to it. The image request test should cover this case.

In ImageRequestBuilder the failure listener handles a failed Glide load by posting a retry to the main looper, and that retry goes to the error image URL. If the builder has no valid errorImageUrl, only an error image resource, nothing useful happens. The callback target is never told the load failed. View targets still show the error resource, which is probably why the gap went unnoticed: the existing test only loads into an ImageView. I plan to return early at the top of that failure handler when builder.errorImageUrl?.isValidUrl() is not true. In that case it forwards the exception to target.onException and uses its return value. If Glide gives a null exception, it returns false as before. Doing this before the retry logic, instead of adding a special case inside the posted retry, keeps the retry path for URL fallbacks as it is and reports the failure right away.

In the test I extend the existing flow instead of writing a new test, because it already runs a MockWebServer and an activity. The server needs one more 404 queued, since the callback request hits /missing.png a second time. The order still matters: first png, then two 404s, then the png for the share download. The callback load sets only setErrorImageRes and passes a LoadCallback. Its onException records the exception, and the test waits until that exception is non-null. The test name should now say it covers a callback as well as a view.